EntryListFragment still guards its inputs and intermediate values with the project's own NullChecks helper, while other classes in the app are moving to the Kotlin runtime's standard null checks. Having two mechanisms for the same guard is confusing, and a null argument or null result may fail differently depending on which class catches it. The fragment should use the same standard Kotlin parameter and expression checks as the rest of the codebase. Its behaviour should stay the same in every other respect: same guards, same order, same early return for locked or pending modules.

Right now onCreateView calls NullChecks.checkParameter on the inflater and NullChecks.checkExpression on the inflated view. The list setup checks the ListView with checkExpression. onItemClick checks viewModel, parent and view with checkParameter, checks the fetched ModuleEntry with checkExpression, and checks the list adapter with checkValue. The sibling classes (PrimaryButtonUpdater, NoBackupDirProvider, FieldNamingPolicy, StateMapValues) are being moved to kotlin.jvm.internal.Intrinsics, so this fragment should follow. Otherwise the same failure, a null where a non-null is required, probably produces a different exception or message here than in the rest of the app.

The mapping is mechanical. Parameter guards become Intrinsics.checkNotNullParameter, and checks on call results (the inflated view, the ListView, the module pulled from vm.modules) become checkNotNullExpressionValue. For the adapter, which is cast to ModuleAdapter right after, I use Intrinsics.checkNotNull with a message. The one-argument NullChecks.checkNotNull on ListTheme.instance stays as it is, and StateMapValues also keeps a NullChecks.checkNotNull call, so NullChecks cannot be deleted yet. Whatever other NullChecks and Checks callers remain in the project still need a look. The empty message strings stay. Every check stays in the same place, so nothing runs earlier or later than before: the locked/pending early return, the hasChildren and type() == 2 test, updateRow, and the scrollTargets smooth scroll are untouched. The file needs the Intrinsics import. The Kotlin runtime is probably already on the classpath because the other classes depend on it, but I should confirm that.

Tests should check that a null inflater, viewModel, parent or view still throws before any work is done, and that a null adapter throws before the cast. They should also check that a normal click on an unlocked module still updates the row and scrolls only when the position is in scrollTargets.